The Robolectric UI tests activate buttons, list rows and prompts by calling performClick on the view directly, which does not press them the way a user's finger does. The tests should press views the way a user would, so that they check what a user can actually reach.

In this search test, and in the other friend, invitation-code, step-chart and login tests, each step calls performClick on a found view. As I understand it, that runs the view's click handling directly. It probably skips anything that only a real press goes through, such as touch dispatch through the parent layouts and whether the view can be touched where it sits. A test could then pass on a control that no user can actually press. I want one shared helper, tap, in the start test package. Every test imports it and calls it in place of performClick. Putting the press logic in one place is better than hand-building touch events in each test, and it lets us tighten that logic later in a single spot.

Because tap will probably act on the view's real position and size, it needs views that are laid out. The RecyclerView rows already get measure and layout before they are tapped. I still need to check that views in activities built with setup() have a size by the time the test taps them. The one-second sleep before the row tap in the add-by-phone-number test has to stay, since NavProxy treats two requests within one second as a double tap. Each test should still assert the same outcome as before: the next started activity, the friend count, the toast text, and the clipboard content.